Opening a circle's detail page crashes whenever the server response leaves out the "groupCategory" or "categories" arrays, or when a category has no "list" array. These fields are optional in practice, so missing them should just produce a circle detail with empty group categories or categories, not a crash.

In the parsing code of CircleDetailResult, I read "groupCategory" and "categories" with optJSONArray and then call length() on the result right away. optJSONArray returns null when the key is absent or is not an array, so a response without either field throws a NullPointerException. The same happens inside the categories loop, where each category's "list" is fetched with optJSONArray and its length() is used to build the range. Kotlin sees these as platform types, so the compiler does not warn about any of this.

For the two top-level arrays, I add a null check to the existing length() > 0 guard, so absent data skips that block. For the inner "list", I fall back to an empty JSONArray rather than adding another branch. That keeps category.list set to an empty mutable list, which later code probably expects, and the range (0..-1) is empty, so the loop does nothing. This needs an import for org.json.JSONArray. A test should parse responses that lack each of the three keys and check that no exception is thrown and that the categories come out empty.